The machine, pipe and save/load test classes each keep their own copy of the same small helpers: building a block position from three coordinates and fetching a block entity at a position as the expected type. Every new test class starts by pasting these in again. I want a single shared home for them that all of these test classes use, so the copies go away and any future fix is made once. The tests must check exactly what they check today, and each must still get its own fresh game to run in.

Today MachinesTest and PipesTest each construct their own GameHost in a field and define a private static at(x, y, z) that wraps new BlockPos, plus a private generic be(pos) that casts game.level.getBlockEntity(pos) to whatever the caller assigns it to, with an unchecked-cast suppression. SaveLoadTest has its own copy of at as well, though it passes a GameHost into its helpers instead of holding one. BusyWorld, a test helper in the same package, already has an at with the same body and holds a game of its own, so the coordinate helper exists there and the three test classes are repeating it.

The need is plain duplication. The fetch helper is the part most likely to drift, because it carries the unchecked cast and the suppression with it, and right now it is pasted into two classes. I will add a be(BlockPos) on BusyWorld with the same cast and suppression, reading from its own game's level, so it behaves as the per-class copies do. For at, the test classes can statically import BusyWorld.at. That needs at to be static there, which the static import relies on and which I should confirm.

I am choosing composition over an abstract base test class, even though the identical helpers invite one. MachinesTest and PipesTest each become owners of a BusyWorld and keep a game field that points at world.game. Because game still exists under that name, every game.place, game.tick and game.use call stays as it is. Only the be calls change to world.be, and the at calls need no change thanks to the static import. A base class would tie the classes into a hierarchy for the sake of two one-line methods, and SaveLoadTest does not even hold a game field, so it would fit poorly. For SaveLoadTest I only drop its at and import the shared one. Its wrenchWest helper and the GameHost instances it passes around stay as they are.

There is one thing to check before trusting this. These tests used to start from a bare new GameHost(). Now they start from whatever the BusyWorld constructor produces. If that constructor places blocks or starts machines, which the name hints at, it could collide with the positions these tests use near the origin and change tick outcomes. I need to look at it. If it does set up a scene, the fields here must use a constructor that only creates the host. JUnit's default lifecycle builds a new test instance per method, so each test still gets its own BusyWorld and game, and isolation between tests is as before.

The behaviour of the fetch helper is carried over unchanged. A null from an empty position still comes back as null. A wrong type still fails with a ClassCastException at the assignment in the test, not inside the helper. The fully qualified AbsorberBlockEntity declaration in PipesTest works the same way through world.be, and so do the typed locals in MachinesTest.

No new test is needed, because this is a refactor of test support. What pins it down is that MachinesTest, PipesTest and SaveLoadTest compile against the shared helpers and pass with every assertion untouched. That includes the exact tick counts, such as the column receiving heat from the second tick and the 101-tick waits. Those are the numbers most likely to shift if BusyWorld's setup disturbs the scene.